The field and parameter names in the list item view do not match what they hold. The array named rows actually holds the two side-by-side columns: the icon column and the text column. The two view ids named layoutIdA and layoutIdB say nothing about which text row each one tags. The toolbar visibility setter takes a parameter called enabled, yet the method shows or hides the toolbar. Readers of bind() and the constructor have to work out these meanings from the comments. Please rename them so each name says what the thing is, with no change in behaviour.

The constructor builds a horizontal container and fills it with two vertical LinearLayouts in a loop. Index 0 wraps the icon with weight 0 and CENTER gravity. Index 1 takes the remaining width with weight 1 and a 12dp left margin. They are stored in an array called rows, and the loop's locals are row and rowParams. The doc comment already calls them the icon column and the text column, and the code's own markers read "1st column" and "2nd column". The name and the layout disagree. That matters here because inside the second column there are real rows, firstRaw and secondRaw, stacked vertically, so "rows[1]" reads as if it meant one of those.

Those two inner rows get their ids from layoutIdA (1212) and layoutIdB (2121). bind() then calls rows[1].getChildAt(0).findViewById(layoutIdB) to hide or restore the subtitle row. A reader has to trace back to the constructor to learn that B is the subtitle row. The field comment insists the two values must differ, and that only makes sense once you know which row each id tags.

My plan is a pure rename. rows becomes columns, row and rowParams become column and columnParams, and I update the doc comment to say columns[0] and columns[1]. layoutIdA becomes nameRowId, because the first row holds the name and time. layoutIdB becomes subtitleRowId. In setToolbarVisible, the parameter enabled becomes visible. The method name already says "visible", and the body maps the flag to View.VISIBLE or View.GONE. "enabled" also clashes with the ACTIONACK branch, where "enabled" is a real flag controlling the ack icon.

I considered other ways to make this clearer. One is to replace the numeric ids with generated ids or resource ids. Another is to keep direct references to the subtitle row instead of calling findViewById through getChildAt(0). Either would change behaviour or structure, and this task is about naming only. I keep the id values 1212 and 2121 as they are, keep the lookup path as it is, and leave firstRaw and secondRaw alone. The "Raw" spelling is odd, but renaming those locals would widen the change beyond the misleading names.

Every use has to move together. That covers the array in the loop, the icon add in column 0, the text layout add in column 1, the two setId calls, and the three findViewById calls in bind() for the two hiding branches and the ACTIONACK restore. All of these are private fields and a parameter name, so nothing outside this class should depend on them. A parameter name is not part of Java's call contract, so callers of setToolbarVisible are unaffected. I should still search the project for any reflection or string use of these names, though that seems unlikely.

There is no new behaviour to test. Any existing test should pass unchanged. A useful guard would bind an item of each type. It would check that the subtitle row is GONE for the two hiding branches and VISIBLE for ACTIONACK. It would also check that the two row ids still differ, and that setToolbarVisible(true) and setToolbarVisible(false) map to VISIBLE and GONE.